The bottom-bar edit event type goes by the awkward name `DalriNorBottomBarMy$EditEvent`, and every click listener, model and handler that sends or receives edit events has to spell it out. Give it a plain name so this code is easier to read and to keep up.

Right now ReferenceImageClickListener reads the edit listener from the DetailBottomBarModel on each click. If it is not null, the listener gets GENERATE_WITH_IMAGE, and both the listener type and the event constant are written with the `DalriNorBottomBarMy$EditEvent` name. That name is unclear, and the dollar sign makes it look like a nested class even though it is imported as a top-level type in the component package. I want a single rename to `EditEvent` that touches nothing else. The null check, the read at click time and the PatchProxy early return all stay exactly as they are.

The type is shared, so every place that uses it has to change together. That means the Consumer and OneArgAction fields and getters on DalriNorBottomBarModel, DetailBottomBarModel, DetailBottomBar's model and BottomBarModel. It also means the other click listeners, the inline EXTEND_IMAGE lambda, the imports, and the casts and comparisons in EditEventHandler. Other users probably remain, so I should search the project for any leftover references. A test only needs to confirm that clicking still sends GENERATE_WITH_IMAGE to a listener that is set, and sends nothing when the listener is null.